After the room screen is recreated, for example after rotation or after the process comes back from the background, the admin list panel can show nothing. It may also crash when its list finishes loading, because the fragment the system brought back is not tied to any open panel. Opening the admin panel should always show a working list with its "我的管理(n/5)" count title, however the activity was restored.

Right now RoomAdminViewController sizes the panel with a ConstraintSet. It adds the list fragment only when findFragmentById on room_admin_list_fragment_container returns null, using commitAllowingStateLoss. When the activity is restored, the fragment manager brings back the old fragment by that container id. So the check finds it and skips the add, but that fragment has no view in the container this controller just inflated, and the panel stays blank. The restored fragment also runs its load before any controller has set mParent. onFinishRefresh then calls mParent.findViewById unguarded, which throws a NullPointerException. I could try to reattach the restored instance and give it the new parent. But its state belongs to a dead controller, so it is simpler to remove it first with commitNowAllowingStateLoss and let the existing null check add a fresh one. The synchronous commit matters, because the following findFragmentById has to see the removal.

The removal only happens when a controller builds the panel. A restored fragment can still finish loading before that, so onFinishRefresh has to return early when mParent is null. The replacement fragment sets the title later. Tests should cover three cases: recreating the activity with the panel open, then reopening it and checking for exactly one fragment with a visible list and a correct count; a load finishing before the panel opens, with no crash; and a normal first open, which should behave as it does today.